The quality-label refresh callback is defined as a nested type inside SettingActivity, which ties the click dispatcher to the activity's internals. It should live on its own in the settings package so other code can reuse it, with the quality dialog behaving exactly as before.

Today, when the click dispatcher handles case 4, it casts the target to SettingActivity and builds a QualityDialog. It passes SettingActivity.RefreshQualityLabel(settingActivity), a type nested inside the activity, as the callback. Because of that nesting, any caller has to reach into the activity class to build the label refresher. I am moving RefreshQualityLabel out as a standalone type in com.valdaza.minebex.ui.setting. It keeps the same constructor argument, the activity, so it can still update the label after the dialog picks a quality.

In this file the only work is importing the top-level type and dropping the SettingActivity. qualifier. The cast and the show() call stay as they are. Elsewhere, I still need to delete the nested class from SettingActivity. I also need to check that anything the refresher used to reach as an inner or nested member, such as the label view or a preferences helper, is now visible from outside the activity. Finally, I need to check for other references to the nested name. A test should check that choosing a quality in the dialog still updates the settings label.